The search results adapter is a top-level class whose name contains a dollar sign, GeneralSearchFragment$SearchItemsAdapter. That name reads like a compiler-generated inner class and is awkward to reference. Give it a plain name, and update every use in the fragment and the view holder so the project still builds.

Right now GeneralSearchFragment keeps its list of adapters typed as GeneralSearchFragment$SearchItemsAdapter. It builds one for each section that has a list view, passing getMainActivity(), R.layout.search_list_item and section.items. When the nearby text is updated it casts the element at nearbyIndex back to that type and calls notifyDataSetChanged. SearchItemViewHolder also stores an outer reference of that type and takes one in its constructor. The dollar sign is legal in Java, but it invites confusion with real nested classes and makes the code hard to read and search.

I'm renaming the class to SearchItemsAdapter and moving its file to match, since a public class must live in a file of the same name. I'm leaving the adapter's body alone. The alternative, making it a true nested class of the fragment, would mean more churn for no gain. Every reference has to follow the rename: the fragment's field, the cast, the construction site, and both spots in SearchItemViewHolder. Any other references across the project still need a search. A successful compile is the main check, and the search list should still refresh the nearby row as before.